The response models for order details, hotel tours, offers, preview info and tour overview bind snake_case JSON keys through an annotation imported from an unclear package, applied to the backing field. These keys should map reliably through Moshi's own `Json` annotation, so fields like `meal_type_name` or `check_in_date` stop coming back null.

Right now `OrderDetailsAccommodationResponse` imports `E5.i`. It marks `mealTypeName`, `roomTypeName`, `checkInDate` and `checkOutDate` with `@field:i(name = ...)`. It is unclear what `E5.i` is. If whatever reads these models is Moshi, it only honours `com.squareup.moshi.Json`, so these renames probably do nothing and the fields stay null. I'll import `com.squareup.moshi.Json` under the same alias `i`. That keeps every call site short and makes the edit the same across `HotelTourItem`, `PreviewInfoModel`, `TourOverviewResponse` and `Offer` (where the alias is `JsonName`).

I'm also dropping the `@field:` use-site target. Moshi's Kotlin reflection and codegen read `@Json` from the constructor parameter, and an annotation on the backing field can be missed there. Without an explicit target, Kotlin puts it on the parameter. Still to check: that the Moshi instance has the Kotlin adapter or codegen, and whether `@Keep` or the proguard rules cover these classes. A test should deserialize sample JSON with snake_case keys and assert that `checkInDate`, `mealTypeName` and the other renamed fields are filled in.